The tracker's field and parameter names no longer match their types. A DataPointManager is called "preferences" throughout, and a Profile is called "sessionState" in the controller and jobs, even though Profile has its own getSessionState(). This makes code like sessionState.getSessionState() confusing and hides what each collaborator does. The Profile accessor init() also reads like an action when it returns state. Names across the scheduler, controller and jobs should say what the objects are, with no change in behaviour.

In the scheduler, the DataPointManager is kept in a field named preferences. It is passed in through the private constructor and the static build method. queue() uses it to check isPayloadAllowed(type) and to buildPayload(type, extra) before adding to profile.getSessionQueue(). queueSession() reads the sessions config through profile.init().getResponse().getSessions(). None of this is wrong in behaviour. The names are simply stale: "preferences" doesn't describe a manager of data points, and "init()" sounds like it performs initialization rather than returning the init state.

I'll rename the field and both parameters to dataPointManager and switch the accessor call to getInitState(). I'm choosing a plain rename over a wrapper or alias because the types are already correct and only the names mislead. The Profile field here is already called profile, so this file needs nothing further on that side. The build method still takes an identityTracker it doesn't use. I'll leave that alone so the call sites don't break, since this is a naming change only.

The accessor rename can't stay local. The Profile interface and its implementation need the method renamed to getInitState(), and every caller has to follow. That includes the attribution job's getDelay() and probably other jobs that read the init response. The controller's sessionState and preferences fields, and the job constructors that take them, get the same treatment so the names are consistent everywhere. Tests that touch the @VisibleForTesting fields on the controller by name will need updating. No new test is required because behaviour doesn't change. The existing scheduler and job tests should still pass, confirming that payload gating and session queueing behave exactly as before.